SpeedTestStateHolderFactory is still written against the kotlin.jvm function and Lambda base types. Related classes in the project, such as InstanceFactory, are moving to the f0.u base types. This factory should follow the same convention, and callers should keep getting a fresh SpeedTestStateHolder on every call.

At present SpeedTestStateHolderFactory extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() to return a new SpeedTestStateHolder. Other classes in this migration, such as InstanceFactory, now extend f0.u.c.k, implement f0.u.b.a, and expose the supplier method as f(). This factory is out of step with them. Any caller that reaches it through the f0.u.b.a interface would find no f() implemented here, so it has to switch too.

The fix is to change only the imports, the superclass and interface, and the override's name. I keep the covariant SpeedTestStateHolder return type and the doc comment saying each call returns a new holder with its own initial state. I also leave INSTANCE as it is. The contract does not change, so per-call freshness stays as before. Call sites that still use invoke() on this factory probably need a look. A test should check that two f() calls return distinct SpeedTestStateHolder instances, each in its initial state.